The response beans, AboutUsBean and the others like it, expose a public setter for every field even though they only carry parsed server responses. Any code can therefore overwrite a response after it arrives. These beans should become read-only to callers, with getters only, so response data cannot be altered by accident.

Right now AboutUsBean has a getter and a setter for code, msg and data. Its nested DataBean has the same pair for icpNo, businessLicenseUrl and foodCirculationLicenseUrl. The setters look like boilerplate generated alongside the getters. Nothing in the intent of a response bean calls for them. The same shape appears in LoginBean, VerifyIdCardBean, CustomerBean, OssInfoBean, SoftInfoBean, JuniorInfoBean, RankChangeBean and others, so I'm handling them together and keeping every getter.

I'm removing the setters outright rather than deprecating them, because a half-measure leaves the beans mutable. The risk is deserialization. Gson-style libraries set fields reflectively and don't need setters. A library that binds through bean setters would stop populating these objects, so the JSON parser this project uses still needs a look. I also need to search for any call to these setters, for example in tests or mock data. A useful test parses a sample response and checks that each getter returns the expected values.